Widgets read theme values through AppTheme.getColors(), getTypography() and getDimensions(), while other screens use property-style access. Section widgets should read colors, typography and dimensions the same property-style way, so theme access is consistent across the codebase and easier to read.

SectionWidget and RedactedSectionWidget pull their text color, the sectionName text style and the categoryDefaultWidth through getter calls on AppTheme. Elsewhere, widgets such as the featured offer and the account-blocked sheet read AppTheme.colors, AppTheme.typography and AppTheme.dimensions directly. I want this file to match that style. The values themselves, colorWhite, colorPrimaryDarkGray, sectionName and categoryDefaultWidth, stay exactly as they are.

I am only switching call sites here, not wrapping anything in local helpers. This only compiles if AppTheme exposes colors, typography and dimensions as properties. That still needs a look at the theme object. Any other caller of the get-style functions has to move over too, or keep compiling against whatever AppTheme offers afterwards. There is no behaviour to test beyond rendering. A preview or screenshot check should show the same white section name, and the redacted placeholder at the default category width.